The grab-order pool screen styles its pull-to-refresh header and starts the initial refresh animation through single-letter calls (`i(...)`, `m()`) whose meaning is unclear. They should use the refresh library's named API so the code reads plainly and stays consistent with the other screens.

In `DeliverGrabPoolActivity`, the setup builds a `MaterialHeader`, passes it three pink colours through `i(...)`, shows the loading state, and initialises the RecyclerView. It then calls `m()` on `mSmartRefreshLayout` before sending `reqGetGrabOrderPool` itself. Nobody can tell what `i` or `m` does without digging into the library. The same pattern runs through `BaseActivity.initRefreshControl` and the other list screens, so I am switching all of them to the named methods together. Here I use `setColorSchemeColors` for the header colours and `autoRefreshAnimationOnly` for the start.

I choose `autoRefreshAnimationOnly` over a plain `autoRefresh` on purpose. The activity already sends the first request explicitly, so the refresh listener probably should not fire as well. Otherwise the first page would be requested twice. A check should confirm three things when the screen opens: the header animates in the three pink shades, the status view shows loading, and exactly one pool request goes out.